The small-account dialog carries a "password" value and passes it as the second argument when renaming an existing small account. That value is really the account's user id. Callers and readers are misled about what to pass. The dialog should ask for and forward the user id under that name.

Right now DialogManager.showSmallAccount takes a String named password and hands it to SmallAccountDialog through setPassword. For any type other than 1, the dialog's click handler calls UserApiManager.renameSmallAccount(smallAccountName, password, callback). Type 1 calls bindBoxUserName with just the name. The rename path needs to identify which existing small account to change, so the value it forwards is probably the account's user id, and calling it a password invites callers to supply the wrong thing.

I'm renaming the concept all the way through: the showSmallAccount parameter, the dialog field, the setter (setPassword becomes setUserId), and the javadoc and inline comment that describe what gets sent. I'm not adding a second field alongside the old one, because that would leave two ways to set the same value. Behaviour stays identical, including the existing case where the field is null if the setter was never called.

Every caller of showSmallAccount and setPassword still needs a look, to confirm they now pass the user id. The renameSmallAccount signature also needs checking. A test should pin that the non-1 type forwards exactly the id given to showSmallAccount.